The login screen crashes on devices whose Android release string carries a minor or patch part, such as "12.1" or "8.1.0". Parsing it as a whole integer throws a NumberFormatException while the web view is set up or when connectivity changes. Users on those devices cannot log in. The OS version should come out as the major version number.

In `setupWebView` and again in `onConnectionChanged`, `osVersion` is set to 16 when `Build.VERSION.CODENAME` equals "Baklava". Otherwise it is set to `Integer.parseInt(Build.VERSION.RELEASE)`. `RELEASE` is a display string, not a guaranteed integer, and values like "8.1.0" or "12.1" make `parseInt` throw. Nothing here catches that exception, so the activity fails before `ApiClient.prepareWithContext` runs.

I'll split `RELEASE` on a literal dot and parse only the first piece, which gives the major version the code already expects. The dot needs escaping because `split` takes a regex. A plain "14" still parses unchanged, since split leaves it whole. I could switch to `Build.VERSION.SDK_INT`, but that yields API levels, not release numbers, which would change what gets reported. Both call sites need the same fix. A RELEASE with a non-numeric major part would probably still throw, so that case likely needs a look. A test should check that "8.1.0" gives "8", "14" gives "14", and the Baklava codename still gives "16".